The thread-usage report gives wrong back-stitch and special-stitch figures. Calling the length calculation a second time doubles the stored back-stitch and special-stitch totals. The special-stitch contribution to the overall length is also shrunk twice by the material part factor. Repeated calls should give the same, correct totals.

In calcLength, the summed segment length is turned into thread length as segment sum / fabric × 0.0251 × backStitchUsage. That result is then added into backStitchesLength and specialStitchesLength with +=. Those fields keep their values from earlier calls, so a second call stacks a new total on top of the old one. For special stitches there is a second fault. d already includes materialPartUsage, and the running total then multiplies by it again, so the factor is applied twice. The fix is to assign d to both per-category fields, and to add the special-stitch d to totalLength without another multiplication. Back stitches keep their single d*materialPartUsage.

I'm not resetting the fields at the start of the method instead. Direct assignment is simpler and fits the fact that each category is computed in one step. How totalLength itself is initialized before this point probably needs a separate look. Note that specialStitchesLength now stores a value that already includes materialPartUsage, while backStitchesLength does not. Callers that display these fields should be checked. A test should call calcLength twice and assert that both fields are unchanged. It should also check that the special-stitch part of the total equals d once.